Signature verification gives wrong results in several places. Timestamp checking is switched off exactly when the certificate chain is valid. The hash algorithm reported for a signer always comes from the first signer. An OCSP error on one link of the chain is dropped when a later link has a clean cache entry. Verification results and report messages should reflect each signer and each chain link correctly.

In the signer loop, the guard before `verifyTimeStamps = false` fires when `isChainValid()` is true. Its own comment says that the parameter is reassigned for the rest of the method, so a valid chain turns timestamp checking off, which is backwards. I am negating the condition and fixing the comment to match. In the same loop, `reader.getDigestAlgorithm(0)` ignores `signerIndex`. Any signer after the first therefore gets the first signer's algorithm in its 1015 message. I am passing the index instead. I still need to check that `signerIndex` matches the reader's own indexing.

The OCSP cache branch assigns `certVerificationError` directly. Because this runs once per chain link, a clean entry on a later link overwrites an error found on an earlier one. Making the assignment conditional would also work, but I would rather keep the per-link result in a local `cacheError` and OR it into the accumulated flag. That local also drives the 6026/4004 message, so each link's message describes that link and not the running total. The test should build a leaf under an intermediate CA the validator knows but does not trust. The cache should hold an error entry for the leaf and a clean one for the CA. The test then asserts that the result status is 7, so the leaf's error survives.